Scanned inventory XML files are mishandled in several ways when a scan fails. A file that could not be processed should be kept as "Failed_<name>", but it can still end up deleted. Files whose names do not contain "SITE" still go through the site-id-from-file-name fallback. When the failure is recorded against a workstation, the MAC address used for the lookup is the raw file-name segment, and upper-case ".XML" names are not handled. Failed files should reliably stay on disk, and the right workstation should be found for any file-name casing.

Several things go wrong today. When no site id is found in the document, the code always tries to take the site id from the file name, meaning the text between "SITE" and the first dot. For files without "SITE" in the name this probably yields nonsense or throws inside the try. I only want to enter that branch when the name actually contains "SITE". In the cleanup block, a failed file is renamed to "Failed_" plus its name. The delete then still runs, because the check only looks at whether xmlFile contains "Failed_". Normally that delete hits a path that no longer exists, but if renameTo fails it removes the very file we meant to keep. Guarding the delete with !isRenameXML makes the rule simple: processed files are deleted, and failed files are left alone. One edge case: if the rename fails, the file now stays under its original name, so it may be picked up again later.

In the error-recording path, the name is split into params. When there are three parts, the third holds the MAC list joined by "###", with "__" in place of colons, and it still carries the extension. The loop already converts each entry to colon form, but the map gets params[2], which is the raw, unconverted string with ".xml" attached. I'll strip the extension case-insensitively before splitting and pass tmp[0], the first normalised MAC, to getWorkstationIdToUpdate. In the fallback branch, fileName.indexOf(".xml") returns -1 for ".XML" names, and substring then throws. Searching the lower-cased name gives the right index instead.

Tests should cover these cases. A failed file must survive as Failed_<name>. A name without "SITE" must skip the fallback. A three-part ".XML" name must look up the workstation by the first colon-formatted MAC. A two-part ".XML" name must not throw.